The bottom sheet for the advanced schedule options is opened and closed through a coroutine scope made fresh on every recomposition and run on a background dispatcher. Sheet operations should run on a scope tied to the composable's lifetime and the UI thread, so they are cancelled properly and behave reliably.

Inside openBottomSheet, scope is built as CoroutineScope(Dispatchers.Default) directly in the composable body. Every recomposition creates a new unowned scope, and nothing cancels it when the composable leaves composition. Any work launched there, such as hiding the ModalBottomSheetState, runs off the main thread, while sheet state animations expect a frame clock and the UI dispatcher. The LaunchedEffect keyed on Unit already handles show() once on entry. The scope is probably for later actions such as dismissing the sheet.

I am switching to rememberCoroutineScope(). It survives recomposition, is cancelled when the composable is disposed, and runs on the composition's dispatcher. Using remember { CoroutineScope(Dispatchers.Main) } would still leave cancellation to me, so I am not taking that route. The new import is needed. The CoroutineScope and Dispatchers imports may now be unused in this file, so I should check them. A UI test should confirm the sheet shows once and hides without errors after recomposition.